The Get Pro screen cannot load its subscription plans. Its view model is never registered for injection, so the screen fails to get it. It also depends on a billing component that offers no list of Pro plans with per-month prices and savings. Get Pro should open and show the Pro plans built from what the billing manager fetches.

Today the Koin module registers EntitlementCache, PurchaseApiClient and ProBillingManager as singletons, and a range of view models, but nothing for SubscriptionViewModel. GetProFragment still asks for that view model, so resolving it probably fails at runtime. The factory that builds it looks up a BillingRepository, and ProBillingServiceDefinition builds a ProBillingService. I am moving both to a single BillingSubscriptionsController that wraps ProBillingManager and turns the fetched SkuDetails into sorted plans with a per-month price, savings against the shortest plan, and trial days. I am keeping the existing definition and factory classes rather than writing new lambdas, so the module only needs to register the controller with singleBy and SubscriptionViewModel with viewModelBy.

Order matters less in Koin because lookups are lazy. Still, the controller's definition resolves ProBillingManager, so both must be registered in loaded modules. A test should start the module and check that SubscriptionViewModel resolves with the controller and ProBillingManager. It should also check that loadSubscriptions skips plans whose period is under one month and returns an empty list when nothing is fetched.